The payment SDK's response parsers wrap every Gson deserialization in an explicit cast to the result class, for example casting the result of gson.fromJson(data, DolphinUserInfoResult.class) to DolphinUserInfoResult. This happens even though the parse methods return Object. The casts add nothing, clutter the parsing code, and IDE and lint inspections flag them as redundant. I want these redundant casts gone across the SDK's parsers, and in the shop items handler too. The aim is cleaner code and quieter inspections, with no change to what any parser returns or how callers receive results.

Each anonymous ResponseParser in this class overrides parse(JsonElement data), which returns Object. Inside, it calls gson.fromJson with a concrete class literal and casts the result to that same type: DolphinCheckLoginResult, DolphinBindTransferCodeResult, DolphinGetBindTransferCodeResult, DolphinUserInfoResult (in two places), RoleLoginResult and DolphinSignOutResult. The generic overload fromJson(JsonElement, Class<T>) already returns T. Because the method's declared return type is Object, the cast narrows nothing. The compiler does emit a checkcast for it, but the value is typed as T either way, so dropping the cast leaves every returned reference unchanged. The change is purely cosmetic.

The simplest fix is to delete the casts and leave everything else alone. I could instead make ResponseParser generic so that each parser returns its concrete type. That would ripple into every caller and into the success callbacks that receive the parsed object, which is far beyond a cleanup, so I'm not doing it. A few edge cases are worth checking. The DolphinGetBindTransferCodeResult parser sits inside a null check and a try/catch that swallows exceptions. Those guards stay as they are, and a null still falls through to whatever the method returns afterwards. In the sign-out parser, the comment says Gson returns null for a null JsonElement. That stays true, and a cast on null never threw anyway. The logging line before it is untouched.

The same pattern exists elsewhere. ShopItemsHandler has a lambda that casts new Gson().fromJson(data, DolphinShopItemResult.class), and its nextInt call carries a pointless (int) cast on an int literal. Both get the same treatment. A test should pin down that each parser still returns an instance of the expected result class for valid JSON, and that it returns null for null input where that path exists. Behaviour should be identical before and after.